Several session beans cast the result of `DAOFactory.getInstance().getCompanyPolicyDAO(...)` to `CompanyPolicyDAO`, even though the factory already returns that type. Compilers and inspections flag these casts as redundant noise. Clean them up across the code base with no change in behaviour.

Here, `getDepartment` and `viewDesignation` both fetch the DAO from `getCompanyPolicyDAO(oDesigModel.getDSN())`, cast it to `CompanyPolicyDAO`, call `getDeptTrackId` or `viewDesignation`, and then null the local. The cast does nothing if the factory's declared return type is already `CompanyPolicyDAO`. That is the premise here, and I need to confirm it against the factory before relying on it. If it returned only the interface, dropping the cast would stop compiling rather than silently change behaviour, so the compiler settles the question either way. The same pattern appears in the deduction, department, holiday and weekend beans, and there are similar redundant primitive and `home.create()` casts in `PaySlipDAO`, so I'm treating this as a single sweep rather than a per-file fix.

I'm only deleting the casts, not retyping the locals to an interface. That keeps the change mechanical. The comment above `getDepartment` still describes a cast, so it probably needs a look afterwards. No test should observe any difference. A clean build, plus the existing behaviour of `getDepartment` and `viewDesignation` delegating to the DAO, is what should hold.